The keys for activity intent extras and fragment arguments live in one shared holder, but their names are a mix of styles. The conversation ID is reached as `CONVERSATION_ID` in some places and as `conversationId` in others. The search query uses upper snake case while the conversation type, title and moderator flag use camel case. The rename screen, for example, reads the ID under a different name from the one its caller writes it with. I want one consistently named set of keys, so that the sending and receiving sides of every screen plainly use the same key.

This details activity reads three extras from its intent: a conversation ID, a search query and a conversation type. The type is the only required one. If it is missing, `getTypedSerializable` yields null and the activity throws. A missing ID or query becomes an empty string. On first creation the activity copies the three values into the fragment's arguments under the same keys. Its callbacks start the add-participant, participants, rename and dial-in activities, passing the conversation ID and, where relevant, a title or moderator flag. Every key comes from the shared `Extras` object, referenced as `Extras.CONVERSATION_ID`, `Extras.SEARCH_QUERY`, `Extras.conversationType`, `Extras.conversationTitle` and `Extras.isModerator`.

The trouble is that the holder exposes two spellings for what is meant to be the same conversation ID. This activity writes `Extras.CONVERSATION_ID` when it starts `RenameConversationActivity`, but that activity reads `Extras.conversationId`. If those two constants ever held different strings, the rename screen would silently get an empty ID. I still need to check their actual values. Either way, two names for one concept invite that kind of mismatch.

I'll switch to a single holder, `IntentExtras`, with one camel-case name per key: `conversationId`, `searchQuery`, `conversationType`, `conversationTitle`, `isModerator`, and the call-related ones such as `callId`, `isIncomingCall` and `conversationItemId`. I'm not adding aliases inside the old `Extras`, because keeping two names alive is exactly what caused the drift. A clean rename lets the compiler flag every remaining use.

Call sites need the same mechanical change: `MainActivity`'s call-log intent handling, `DialInDetailsActivity`, `ParticipantsActivity`, `RenameConversationActivity`, `CallParticipantsActivity`, and whichever fragments read these arguments. Nothing else changes in behaviour. The required-type check still throws, missing strings still default to empty, and the fragment is still added only when `savedInstanceState` is null. One point needs care: the string values behind the keys should stay what they are today wherever possible. Pending intents created before an update, and fragment arguments restored from saved state, carry the old strings. If the two ID constants really do differ, I have to pick the value that the larger set of existing senders and receivers uses.

Tests should cover the round trips. Starting this activity with a conversation ID, type and query should give the fragment those same values in its arguments. Starting it without a type should still fail. Triggering `onParticipantChanged` should produce an intent that `RenameConversationActivity` reads as the correct ID and title, not an empty string. The dial-in path should deliver both the ID and the moderator flag to `DialInDetailsFragment`.